The start-up tests cover the info and leaderboard screens but leave two behaviours unchecked. The mod authors entry on the mod info screen should show the credits, such as "- HelperOne [Made Seed Based RNG]", only while the cursor is over it. Enabling a custom resource pack from the vanilla pack screen must be refused when the screen closes: a warning should say the pack is not allowed, and after cancelling only the vanilla pack may remain enabled. Both need regression tests, because a silent break in the pack check would let players use non-vanilla resources.

StartTest already opens screens through TestClient and checks their rendered text. For example, it asserts that ModInfoScreen shows "Version : 1.0.0+1.16.1" and that LeaderboardMenuScreen lists Elo and Best Time. Nothing exercises hover behaviour or the resource pack restriction, so either could regress without a failing test. I want two end-to-end tests that drive the real client through StandInLauncher and TestClient. I prefer that to unit-testing the screens in isolation, because the behaviour I care about comes from real cursor position and real screen transitions.

For the credits, I first assert that "HelperOne" is absent when ModInfoScreen opens, so the test proves the text appears only on hover. Then I move the cursor to the horizontal centre of the current screen and 142 pixels above its bottom edge, which I expect to be where the authors button sits. I check that StandInLauncher.show() contains the credit line. The cursor is global launcher state, so I put it back to 0,0 in a finally block. Otherwise a leftover hover could change what later tests render.

For the pack check, I create a "Custom" directory in the client's resource pack folder, which method_1479 probably returns. Asserting that mkdirs succeeds also catches a stale folder from an earlier run. I then open the title screen, click through "Options..." and "Resource Packs...", select "Custom" and press "Done". The current screen must then be a WarningScreen, and its rendered text must contain "\"Custom\" is not allowed". After "Cancel", the enabled packs from method_1520().method_14444(), mapped through class_3288::method_14463 (probably the pack name), must be exactly ["vanilla"]. That final check matters most, because it shows the refusal actually reverts the selection rather than only showing a message. The new imports are WarningScreen, class_3288, File, Collections and Collectors.